The text appearance class is hard to read and maintain. It refers to its styleable attributes, the font-loading helper and the helper's callback through short, unclear names such as k_2, h_2 and h_2.d_2, with methods named c, h, j, d and e. Nobody can tell what each call does without chasing it down. It also uses its own font-loading config and callback types instead of the Material library's. The class should use the real resource, AndroidX and Material names, like the other widget and helper classes, and behave exactly as it does now. Callers' font callbacks become the library's TextAppearanceFontCallback.

Right now TextAppearance reads its attributes from the styleable arrays through k_2. It reads TextAppearance for size, colors, style, typeface, font family, caps and shadow. On Lollipop and later it also reads MaterialTextAppearance for letter spacing. Font work goes through h_2. isFontAvailable calls h_2.c when fontFamilyResId is non-zero. loadTypeface calls h_2.h and then restyles the result with Typeface.create using textStyle. fetchFont calls h_2.j with an anonymous h_2.d_2 whose d(int) and e(Typeface) methods handle failure and success. The synchronous-loading check goes through FontLoadingConfig, and every public font entry point takes a TextFontCallback.

None of this is wrong in behavior, but the names hide what happens. From its role, k_2 has to be the Material R.styleable, and h_2 looks like ResourcesCompat. c is the cached-font lookup, h is the blocking getFont, and j is the asynchronous getFont that takes a callback. d_2 is FontCallback, with d as onFontRetrievalFailed and e as onFontRetrieved. I'll use those real names, and the Javadoc on fetchFont that mentions h_2 has to say ResourcesCompat as well. The same clean-up is happening in the neighbors: ThemeAttrs now uses AppCompatResources, and MaterialRadioButton now uses R.styleable, ThemeEnforcement and MaterialThemeOverlay. That gives a consistent target.

I could keep the local FontLoadingConfig and TextFontCallback and only rename the unclear references. Instead I'll switch to the library's TextAppearanceConfig and TextAppearanceFontCallback. The anonymous callback inside updateMeasureState already overrides onFontRetrieved(Typeface, boolean), and fetchFont calls onFontRetrievalFailed(int). Those are the library callback's methods, so the switch is a drop-in. It also means callers that pass a callback into updateDrawState, updateTextPaint, updateMeasureState or fetchFont can reuse the library type. The catch is that those public signatures change. Every caller, and anything else that uses FontLoadingConfig or TextFontCallback, still needs a look. Whether the local types can then be deleted is a separate question.

The main risk is mapping a short method name to the wrong real one. If c became getFont, isFontAvailable would start a blocking load where it should only probe the cache. If the two FontCallback methods were swapped, success would mark a failure. I'll check each mapping against its argument types: int for failure and Typeface for success. getFont with a callback must stay the asynchronous overload. The rest of the logic stays as it is. The zero-resource guard in isFontAvailable is kept, where 0 means the family is a plain name and counts as not available. fontLoaded is still set on both callback paths, the success path still wraps the typeface with textStyle, and the LOLLIPOP branch still leaves hasLetterSpacing false below API 21.

The attribute indices must resolve to the same entries. fontFamily still takes precedence over android:fontFamily through ThemeAttrs.getAttrIfSet. The color lookups still go through ThemeAttrs.getColorStateList, which now resolves references with AppCompatResources.

A test should pin down the observable behavior. A style with a font resource, a plain family name, a text style and shadow values should produce the same field values as before. isFontAvailable should return true when synchronous loading is configured and false for a zero resource id. fetchFont should report onFontRetrieved with fontResolvedSynchronously false after an asynchronous success, and should forward the reason on failure. updateDrawState should still default to black text and a transparent shadow when no colors are set.